When a miner reacts to a monster or finishes a progress cycle, its animation is driven by the block's default state instead of the state actually placed in the world. Placed properties such as orientation are probably lost or shown wrongly. Animations should respect the real current block state.

At present, `miner_tick` (in the branch where the monster is not yet `weakened`) and `progress` (when a cycle completes) both pass `m_49966_()` to `Mathmethods.MCH.animate`. That is this block's default state, not the state at `pos`. If `animate` builds or applies a new state from what it is given, which seems likely, every animation resets whatever properties the placed block had. It may also compare against a state that does not match the world. Reading the live state with `level.m_8055_(pos)` at each call site fixes this. It is simpler than rebuilding a default state and copying properties across by hand.

`pos` here is the miner's own position, so the state read back should be this block. I should still check that nothing earlier in the same tick replaces the block before `animate` runs. Other callers of `animate` in the project probably have the same pattern and need a look. A test should place a miner with non-default properties. It should then trigger both the monster-hit path and progress completion. Finally it should assert that those properties survive while the animation value changes to 1 and 0 respectively.